ConnectToPhenix collects Phenix errors internally, but nothing outside the class can see them. Callers, such as UI or player logic, need to observe those errors so they can react, for example by showing a message or retrying, instead of connection problems passing silently.

ConnectToPhenix keeps a private errorRelay, a PublishRelay of PhenixError, and connectWith returns a Completable. Repeat calls complete without reconnecting while an instance is stored. So whatever gets pushed into errorRelay has no subscriber outside the class. The relay being private is the gap. I probably shouldn't try to fold these errors into the Completable either. Errors can probably arrive after the connection has completed, and the Completable has already terminated by then.

I'll add a read-only Observable accessor that returns errorRelay.hide(). Making the relay itself public would let callers accept() into it, and hide() prevents casting back to the relay. That means importing io.reactivex.Observable. Since it's a PublishRelay, late subscribers miss earlier errors, so callers should subscribe before connecting. A test should check that an error pushed into the relay reaches a subscriber of the new stream, and that the returned object isn't the relay itself.